Callbacks in the player code, such as PlayerQuery's action kinds, return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers and library lambdas expect kotlin.Unit.INSTANCE. These callbacks should return the standard Kotlin Unit, so identity checks and interop with Kotlin code behave as expected.

PlayerQuery is a single Supplier whose kind byte selects its behaviour. It starts with result set to UnitValue.INSTANCE. Action kinds leave that value in place, while query kinds overwrite it with a route, a listener, a Boolean, a sample rate or a format. Because UnitValue is our own singleton and not kotlin.Unit, any Kotlin caller that compares against Unit, or treats the result as the Unit a lambda returns, sees a different object. The fix is to import kotlin.Unit, assign Unit.INSTANCE as the default, and update the class comment to match. Query kinds stay as they are.

The same sentinel appears across many classes, including TypedObjectFactory, EqualizerHelpLink, Lifecycle2's restoreState and the composable lambdas. Swapping only this one would leave mixed sentinels, so every use of UnitValue has to move together. Once nothing references UnitValue any more, it can probably be deleted, but I still need to search the project to confirm. A test should check that an action kind returns exactly Unit.INSTANCE, by identity, and that query kinds still return their own values.